BlockingFuture can only be attached where the project's own CompletionListener is accepted. Callers holding a Google Play services Task can't use it to block until that task succeeds, fails or is cancelled. It should plug straight into Task callbacks so waiting on Play services work is simple.

Today BlockingFuture implements CompletionListener<T> and wraps a CountDownLatch. Per its doc comment, the latch starts at one, so whichever of success, cancel or failure arrives first releases the waiter, later callbacks change nothing, and the result is dropped. The gms Task API takes separate OnSuccessListener, OnFailureListener and OnCanceledListener instances rather than one combined listener, so the class can't be registered on a Task. I plan to implement those three interfaces directly. Keeping CompletionListener and writing an adapter around Task would be another layer for no gain, because all three callbacks only count the latch down.

The callbacks need the gms method names, onSuccess(T), onFailure(Exception) and onCanceled(), each counting down once. Anything still implementing or passing CompletionListener, probably the callers, needs a look; it may be removable. A test should add the same instance to a Task for all three callbacks and check that await returns after one outcome. It should also check that extra callbacks do no harm and that the timeout path still behaves.